When an SD-WAN orchestrator logs in fine but the alarm fetch returns nothing usable (for example, because the orchestrator is unreachable), the event handler still advances the stored last-poll time. That run's window is skipped for good and its alarms are never collected. The poll time should stay where it was until alarms actually come back, so the next run retries from the last good point.

Right now, in SDWANEventsHandler.run, once login reports "success" the handler stores sdwanID in the response holder and fetches alarms. It passes them to SDWANDiscoveryHandler.handleAlarms. Then it always calls updateEventPollingTime with currentMillis and puts currentMillis into lastPollMap. The comment already says a failed login leaves the poll time alone so the next run covers this window. A failed fetch gets no such protection, so a null alarm list still moves the window forward and loses events.

The fix I want is narrow: do both the database update and the lastPollMap put only when alarms is not null. I also want to update the comment to name both cases. I leave handleAlarms being called with null as it is. I'd want to check that it tolerates null. An empty list still counts as a successful poll and advances the time. The alert cleanup below also still runs.

The test should do one good run, record LASTPOLLEDTIME from SDWANEventPollingConfigurations, and then break the credential port. A second run should still queue its item, and the stored poll time should be unchanged.